Picking a picture from the gallery on the QR scan screen decodes it right on the main thread, so the screen freezes while the image is read and analysed and can stop responding for large pictures. The decoding should happen in the background so the screen stays responsive. Once a code is found it should still be returned to the caller in the same way, and a failed decode should still show the usual toast.

In the branch of onActivityResult that handles a picked picture, the code resolves the image path and builds a DecodeImgThread with a callback. It then calls run() directly, so all the decoding happens synchronously on whatever thread delivers onActivityResult, which is the main thread. The callbacks currently touch UI-bound state: inactivityTimer, the beep and vibrate, setResult and finish on success, and a Toast on failure. Calling start() instead moves the work onto the task's own thread, which works because DecodeImgThread is a Thread subclass and not just a Runnable. That is the obvious fix, and I don't need a new executor. The catch is that both callbacks will then fire on the worker thread, so each body has to be wrapped in runOnUiThread. On success, the Result is captured in a closure, so it has to be declared final.

One edge case is that the activity may go away while decoding is in progress. The callbacks would still run finish or a Toast on a dead activity. That is probably harmless, but it is worth keeping in mind. The isExit check stays as it is. A Robolectric test should write a real QR PNG and feed its file Uri into onActivityResult. It should assert that the screen is not yet finishing right after the call, which proves the work is asynchronous. It should then wait until isFinishing and check that the result intent's "codedContent" carries the encoded text.